The server-backed video list adapter recognises video rows by comparing the item type against the bare number 1. It does this when creating, binding and recycling views and when checking whether the list has any videos. The cursor adapter does the same. Readers have to guess what 1 means, and the two adapters could drift apart if the value ever changes. There is also some leftover clutter: an empty branch for type 2 and a redundant string conversion in a log line. The code should say plainly which rows are videos, with no change in behaviour.

Right now `ServerVideoListAdapter` uses the literal 1 as "video card" in four places. It is in the empty-list scan over `mVideoItemsList`, the `onCreateView` switch that inflates `view_video_item_container`, `onRecycledView`, which calls `recycleView()`, and `onBindView`, which calls `onBindVideoView`. `CursorVideoListAdapter` has the same switches, and only a comment there explains that type 1 is a video card and type 2 a sticky card. I want a single named constant on `VideoListItem` for the video type, used by both adapters. Then the meaning sits next to the `type` field instead of in comments.

Because the value is used as a `case` label, the constant has to be a compile-time `static final int`. It must also keep the value 1, so that existing items and view types map exactly as they do today. I am leaving the type-2 case as a literal for now. It needs its own name, and I would rather not invent one for the sticky card as part of this tidy-up. While I am here, I will drop the empty `else if (item.type == 2)` branch in `onRecycledView`, since it does nothing. I will also remove the `String.valueOf` in the `onLoadFinished` log, because string concatenation already converts the int. The logged text stays the same.

Nothing should change at runtime. A test should check three things: that a type-1 item still inflates the video container and gets bound and recycled as a `VideoListItemView`, that a list holding only non-video items still counts as empty, and that one video item makes it non-empty.